The recent-guides screen does not line up with the rest of the app. It still loads its header image through its own image loader, while the adapters and the details screen are moving to one shared image library. It also reads GuideItem fields under old names that the model no longer has. The screen should build again and show the same header image, title and description as before.

Right now RecentFragment parses the bundled JSON into GuideItem objects and marks each one with type 0. It then inserts a shared placeholder with type 1 starting at index 2 and hands the list to GuideAdapter. The header is filled from items.get(0). Its image goes through ImageLoader.get().load(...image).into(mainImage, null). GuideItem now calls those fields viewType and imageUrl, so the fragment has to follow. Image loading across the adapters and DetailsActivity is moving to Picasso.with(context).load(...).into(view, null), and I'll use the same call here with host as the context. That leaves a single loader in the app, so I'm not keeping a separate wrapper just for this screen.

The placeholder logic stays as it is. The existing comment already notes that it needs at least two parsed entries, and that an IndexOutOfBoundsException escapes the JSONException handler. The GuideItem no-arg constructor still exists, so the placeholder keeps working. Other screens still need a look for leftover type or image field uses. A test should check that the header image, title and description come from the first parsed entry, and that placeholder rows carry viewType 1.